Optical power queries give wrong results in three ways. On RTN900 non-SDH line boards, ports with more than one digit get a port field of the wrong width. On board 2281 outside line mode, port 3 disappears from the shared port list for every later caller. Readings that equal a known invalid value show as numbers instead of "/". Each query should be correct and should not affect later queries.

When the path is dropped, the current code builds the port field by putting "000" in front of sportid. That is correct only for one-digit ports: port 5 becomes "0005", but a two-character port becomes five characters and no longer lines up with the expected paralen. I want the port left-padded to exactly four characters, so I take "0000" plus sportid and then the substring from sportid's length. A port longer than four characters would lose its leading characters that way. That probably never happens, but it is worth a look. A sibling query class pads in the same way and needs the same fix.

For board 2281, handleUsablePortAccordingToBoardMode calls removeIf on the list it is given. That list comes from the shared gen-cfg attribute, so port 3 stays gone for every later caller. Copying the list right after the null check keeps the filter local, and the comment next to removeIf should then describe the copy. The other class needs the same copy before getUsablePortAccordingToBoardMode.

INVALID_VALUES.contains is passed a boxed Float. The set probably holds integers, so that check can never match. I cast to int only when the float is whole, so 2.5 does not truncate to 2 and get a false hit.

Tests should pin down that port 10 pads to four characters, that the shared list still has port 3 after a query, and that whole-number invalid values show "/" while fractional readings do not.